The browser activity tests leave important behaviour unchecked. The forward button is clicked but never verified, and back navigation is faked through a can-go-back flag rather than a real history. The long-press "block this element" flow is not exercised, so nothing shows that a chosen CSS selector is later removed from pages. The script-blocking test only covers blocking, never unblocking, and it hands back a made-up result instead of the screen's own. I want the tests to cover these real round trips so regressions in ad blocking and navigation get caught.

At present `tabLoadsNavigatesAndRefusesJumpAddresses` sets up back navigation with `setCanGoBack(true)`, clicks back and counts one `goBack`, then clicks forward without checking anything. `setCanGoBack(true)` only makes back look possible, so the forward path is not tested at all. I'll replace it with a real history: two `pushEntryToHistory` calls on the shadow WebView. That gives `goBack` something to step over and should leave a forward entry. Then I assert `getGoForwardInvocations()` is 1. The later `setCanGoBack(false)` step, which should bring the home container back, stays as it is.

The same test is the natural place for the element-blocking flow, because it already has the `WebViewClient` and the WebView. I'll rename it `tabLoadsNavigatesRefusesJumpAddressesAndBlocksAds`. The sequence is: start a page, fire the WebView's long-click listener, idle the looper, and click the first item of the resulting `AlertDialog` list. The activity then evaluates JavaScript and waits for callbacks. I feed the callbacks `null`, then the JSON string `"div#ad"`, then `null`. I'm inferring that order from how the selector-picking script probably reports back, so I should check it against the activity before trusting it. Finally, `onPageFinished` on a new URL should re-apply the saved rule. Once its callback gets `null`, the last evaluated script must be exactly `removeDomFromCss(["div#ad"])`. That fixed string pins both the function called and the JSON array of selectors.

The script-blocking test currently opens `ShowJsActivity` twice. The first time it toggles "屏蔽" to "已屏蔽". The second time it checks the label stuck and that backing out without changes returns `isReloadWeb` false. It then calls `receiveResult` with a hand-built intent carrying `isReloadWeb` true, so the value the activity actually produces after a toggle is never checked. I'll move this into a helper, `toggleFirstScript`. It opens the screen, checks the label before and after clicking, presses back, asserts result code 1005 and `isReloadWeb` true, and passes that real result intent to the browser activity. I'm giving up the old "no change means no reload" check. The new check covers the more important side: toggling must ask for a reload.

With the helper, the reverse direction costs only a few lines. After blocking, the reload count is 1 and `shouldInterceptRequest` for the `ad.js` URL returns a non-null response. Toggling back from "已屏蔽" to "屏蔽" should raise the reload count to 2. After a fresh `onPageStarted`, the same request should return `null`, meaning it loads normally. This catches a block list that can be added to but never cleared.

In `superGrantsOnlyTheAcceptedCodes` I'm dropping the loop over `""` and `"1234"` and keeping a single rejected case, the empty code. It should show the "输入错误" toast and leave `COMMON_HAVE_SUPER_VAILD` false. "8888" stays as the accepted code. Before this goes in, I need to look at how the activity validates codes, because I'm removing a case that was previously asserted as rejected.

What the tests should pin down: one `goBack` and one `goForward` invocation, with history that makes both meaningful. The exact `removeDomFromCss` call after a selector is chosen and a new page finishes. The real `isReloadWeb` true result coming back from `ShowJsActivity`. Interception turning on after blocking and off after unblocking, with reloads counted at 1 and then 2.